The notification code is hard to read and maintain. The live-progress service, and the receivers that post the session, journal and quote notices, build notifications through short, unclear names: calls like `i`, `h`, `p`, `b` on types such as `g_2.e_2`. It is hard to tell which call sets the title, the text, the icon or the content intent. These should use the standard AndroidX compat notification calls, with no change in what users see. Separately, the ongoing notice's 30-second refresh should stop when the service is destroyed. A service that has stopped should not keep posting.

Right now `NotificationService` sets up a builder of type `g_2.e_2` in `onCreate`. It adds a hide action with the tray icon, sets a content intent that opens `MainActivity`, and sets the small icon. It builds the first notification with `b()`. Each tick of the runnable checks `isEnabled`. If set, it writes the title from `notificationOngoingTitle` with `[name]` replaced by the fast's name, writes the summary as the text, and reposts under `NotifyManager.liveProgressId`. It then reschedules itself 30 seconds later. On API 26 and up, the static start helper goes through `z.a_2.l`. None of these names says what the call does.

I'll switch to `androidx.core.app.NotificationCompat.Builder` with `addAction`, `setContentIntent`, `setSmallIcon`, `setContentTitle`, `setContentText` and `build`. I'll also use `ContextCompat.startForegroundService` for the API 26+ start. The receivers need the same switch so the project uses one builder type throughout: `SessionNotificationPublisher`, `JournalNotificationPublisher` and `MotivationNotificationPublisher`. There the calls become `setAutoCancel`, `setChannelId`, `setDefaults`, `setPriority`, and `BigTextStyle().bigText` for the quote. I'll keep the arguments exactly as they are, including the channel IDs, the literal defaults and priority values, and the fixed IDs. The goal is readability, not behaviour change. The mapping from each short name to its named call has to follow what each call is used for at its site: `i` for the title, `h` for the text, `p` for the icon, `g` for the content intent, `e` for auto-cancel.

The real functional gap is lifecycle. The service calls `handler.post(runnable)` in `onStartCommand`, and nothing ever removes it. After the service is destroyed, the runnable probably keeps firing every 30 seconds while `isEnabled` is true. It would keep reposting the ongoing notice for a service that no longer runs. Adding `onDestroy` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()` stops the loop at its source. Guarding inside the runnable with a flag would still leave a pending callback holding the service.

A Robolectric test should start the service through a `ServiceController`. It should check that the posted notification has the expected title with the fast name filled in, the summary text, the hide action and the small icon. It should then destroy the service, idle the main looper past 30 seconds, and confirm that nothing further is posted and no callback is left pending. It should also confirm that with the preference off, the last content stays unchanged.